The ITU and ANSI TCAP component handlers are full of bare numbers. Message-type codes like 31, 16, 0x1E and 0x0F, and the primitive kind 2, show up in the constructors and in writeEvent. That makes the wire protocol hard to read and easy to get wrong. The handlers should refer to named protocol codes, and the bytes encoded and decoded must stay exactly the same.

ItuErrorHandler registers itself with super(manager, uniHandler, 31, 1, 2), and its writeEvent starts with os.write(16). Those numbers are the error indication and error request message types, and 2 is the component-primitive category. None of that is visible from the code. The same pattern repeats across the invoke, cancel, reject and result handlers, ITU and ANSI alike. A comment elsewhere also refers to 0x20–0x22 by line number. I want each value expressed as a named constant: the ITU message codes in TcapItuConst (T_U_ERROR_IND, T_U_ERROR_REQ and siblings), and the category as EventsHandlingManager.COMPONENT_PRIMITIVE, which each handler now has to import.

The values behind the names must equal the literals they replace: T_U_ERROR_IND = 31, T_U_ERROR_REQ = 16, COMPONENT_PRIMITIVE = 2, and so on. Otherwise dispatch and encoding quietly change. I'm leaving the second constructor argument (1 here) numeric, because it isn't a message-type code. The other handlers and the ANSI constants class still need the same sweep. A test should encode each request event and check the leading byte, and it should decode each indication tag and check that it reaches the right handler, so any constant that doesn't match its old literal shows up.